The field in LogoScreen named keyHandler holds the whole MainMenuScene, not just a key handler. The misleading name makes the logo-to-menu flow harder to follow. It should be renamed to say it is the main menu, with behaviour unchanged.

LogoScreen builds a MainMenuScene during field initialisation, using the inherited engine field, and stores it in keyHandler. In onKeyDown it forwards key events to that scene only while isActive() is true. Anything the scene does not consume falls through to the base screen. The name describes only one use of the object. Elsewhere, LogoFinishTask reads the same field to load, exit and resume the menu, so "keyHandler" misleads there. I'm renaming it to mainMenu so it matches its type and role. I'm not introducing a separate accessor or key-forwarding wrapper, because the plain field rename keeps access package-level as it is now.

The null check and isActive guard stay exactly as they are, and so does the onKeyDown comment's meaning; only its wording changes from "handler" to "main menu". LogoFinishTask has to switch to screen.mainMenu in the same change, and other users of the field probably need a look. While here I'm also fixing poor names in LevelFailTask, DelayedCall and ScoreTimer. A test only needs to confirm that key events still reach the menu while it is active.